The feedback screen thanks the user and closes as soon as they tap submit, before the save to the backend has finished. If the save fails, for example when offline, the user is still told it succeeded and their text is lost. The thanks and close should happen only after a successful save. A failed save should say so and keep the screen open with the text.

Today SFeedbackActivity starts submitFeedback and right away shows toast_feedback_succeed and calls finish(). The Bmob save callback only logs "反馈成功" or "反馈失败", so the save result never reaches the user. I am moving the success toast and finish() into the e==null branch of the callback. The error branch will show a failure message, toast_feedback_failed, which is probably a new string resource and needs adding. I am not keeping an optimistic close and adding a retry later, because then the typed text is already gone when the save fails. The empty-string check stays as it is.

The existing test already submits and checks the saved record. To pin down the failure path, I force a failed save by setting Bmob's static "initialized" field to false through ReflectionHelpers. Then I submit, reinitialise Bmob through SMusicApp.initBmob so later steps are not affected, and assert that the latest toast is toast_feedback_failed and that the activity is not finishing. This relies on the callback firing synchronously, or at least before the assertion, under Robolectric when Bmob is uninitialised, which is worth checking.